Every API request class, BoxState among them, defines its own nested exception that is simply called Handle. In stack traces, logs and catch blocks it is impossible to tell which request failed, and the name says nothing about it being an error. Each error type should carry a descriptive name tied to its request.

Today BoxState overrides createError by calling a protected factory, createHandle, which returns a nested static class Handle extending ApiException. OrderListApi, MessageArchive, MotoInfo, Login, GlobalSettings, OrderInfo, OrderInfoV2, AnswerOrder, PushOrders and OrdersList all use the same pattern with the same names. So a logged exception or a reference such as BoxState.Handle reads like a resource handle rather than a failure, and the simple class name is the same in every request class. I rename the nested class after its owner, BoxStateError, and rename the factory to newError so it matches what it returns. I keep the types as per-class nested exceptions instead of collapsing them into one shared ApiException. That way callers can still tell which request failed by type, and createError still returns the ApiException supertype.

This is a pure rename: the message is still passed straight to super. Anything else referring to BoxState.Handle or to createHandle, such as catch blocks, instanceof checks or subclasses overriding the factory, probably exists and needs a look and updating, because it will no longer compile. The same applies to the sibling request classes. A test should check that createError on BoxState returns a BoxStateError carrying the given message.